The Robolectric tests repeat the same two pieces of boilerplate. One is digging a rejection message out of a call's error object. The other is fetching a posted notification through the shadow NotificationManager. FileTest keeps its own private helper for the first. DownloadTest spells out both inline. Page only offers a getter that is tied to the playback notification. The test helper should expose both lookups generally, and every test class should share them. That way the assertions read the same everywhere and the shadow plumbing lives in one place.

Right now, Page.playback() returns the notification posted under MediaService.NOTIFY_ID. It is used by press() and by MediaTest. DownloadTest needs the download notification under DownloadWorker.NOTIFY_ID. Because playback() is hardwired to one id, the download tests call shadowOf on the NotificationManager themselves. They do this both in the finished-download test, to read the title and channel, and in the pause test, to assert it is gone. Error messages have a similar spread. FileTest has a private error(method, options) that unwraps call(...).getJSONObject("error").getString("message"). DownloadTest repeats that chain by hand for "bad reciter" and "no download to resume".

I'll replace playback() with notification(int id) on Page, which returns the shadow's notification for any id, or null. The pause test relies on that null, so the javadoc should say so. I'll also move error(method, options) onto Page next to call. I prefer a general id parameter over a second download-specific getter, because the id constants already live on the services that post them, and one method covers both. press() becomes notification(MediaService.NOTIFY_ID), and MediaTest's single use changes the same way.

Then the callers change. FileTest drops its private helper and calls page.error. DownloadTest uses page.notification and page.error, and can drop its shadowOf and NotificationManager imports. I still need to check whether JSONObject is used elsewhere in DownloadTest before I touch that import. No new test is needed, because behaviour is unchanged. What matters is that the existing assertions keep holding: the title "Husary downloaded" and the "downloads" channel, the null notification while paused, and the exact rejection strings. A grep for leftover playback() callers will confirm nothing still refers to the old name.